After the splash screen exits, the network broadcast receiver is unregistered, but the shared static reference to it stays set. Any later cleanup that checks this reference can try to unregister a receiver that is no longer registered. The reference should be cleared once the receiver has been unregistered.

SplashActivity creates a NetBroadcastReceiver and keeps it in the static AppApplication.netBroadcastReceiver. The comment there says this is so onLeaveStack can unregister it, but the unregistering actually happens in onPageExit. That method checks the field for null and calls unregisterReceiver, then leaves the field pointing at a dead receiver. If onPageExit runs a second time, or if other code probably also guards on this field, the null check passes and unregisterReceiver runs on a receiver that is no longer registered. Android rejects that call. Keeping the stale instance alive also serves no purpose.

The fix is to set the field to null right after unregistering, inside the same guard. The comment at the registration site should then name onPageExit and say the field is cleared there. A test should finish the splash page, check that the static field is null, and check that a second exit does not throw.